Several app test classes repeat the same setup steps word for word. The hall tests (the hall gift test and the two hall chat tests) each log 10001 in, wait until the public chat hall id is known, and then put 10002 into the hall through a second server session. The withdraw and bind-card tests each fill in and submit the bank-card binding page by hand. These copies drift apart and make new tests tedious to write. Each of these setups should live once, in a place every test can reach, so tests only state what differs.

The gift test keeps a private helper, loginWithAnotherUserInTheHall. It runs InitialModel's init and logs in as 10001. It waits until PublicChatHallDataManager reports hall id 9000000, then opens a NimSession as 10002 and enters chat room "9000000". Both hall chat tests paste the same sequence inline. The withdraw test and the bind-card test each drive BinderBankCardActivity field by field, request the SMS code, read it back from backend(), and wait for the page to finish. The only things that change between them are the holder name and the phone number.

I am moving both routines into AppTestCase as protected methods. The hall helper keeps its body and doc comment. The bank-card helper takes holder and phone. The card number, the ID number and the wait on isFinishing stay inside it. A separate mixin or utility class would need access to loginAs, start, waitUntil and backend(), which already live on the base class, so the base class is the natural place. The withdraw test's wait label "card bound" becomes "bound". That only changes the message text if the wait times out.

In this file the private helper goes away and its callers now reach the inherited method. The AuthService, LoginInfo, EnterChatRoomData, InitialModel and PublicChatHallDataManager imports become unused here, so they go. NimServer and NimSession are probably still used elsewhere in the file and stay. AppTestCase gains the matching imports plus EditText and BinderBankCardActivity. The other tests drop their own unused imports. No new test is needed. The existing hall and bank-card tests should keep passing unchanged, including the "绑定成功" toast check, because that proves the shared setup behaves exactly as the copies did.